The shared helper `db.d(x, y)` now gives back a wrapper object instead of a Compose `PathBuilder`. The icon code in the map UI helpers still treats its result as a `PathBuilder`, so the History and location-pin icons no longer compile. They need to build their paths again, with the same shapes.

`db.d` used to return `PathBuilder().moveTo(x, y)`. Now it returns a `cg0` that was moved to (x, y) through `l`. `cg0` exposes the underlying Compose `PathBuilder` as the public field `builder`. In `MapUiHelpersKt`, the Outlined.History icon starts its path with `db.d(13.0f, 3.0f)`, and the pin icon starts with `db.d(12.0f, 2.0f)`. Both assign the result to a `PathBuilder` local, which no longer type-checks.

I could rewrite each following call against `cg0`'s short methods (`g`, `f`, `n`, `e`). But the wrapper has no `lineTo` or `lineToRelative`, and the History path uses both. So I take `.builder` from the result and leave every subsequent call unchanged. The move already happened on that same builder, so the shapes should come out identical.

Other callers of `db.d` elsewhere probably need the same fix, and I still need to search for them. A test should check that the node list of each icon path begins with a move to the expected point and matches what it produced before.